On the user profile screen, tapping the name area before the profile has loaded crashes the app. A failed request shows nothing, so the user gets no feedback. Clearing the search can also leave the follow list showing stale or shifting items. Taps should be harmless until data arrives, failures should be reported, and the list should stay consistent.

The click listener on nameLayout reads user.webUrl directly. Because user is a lateinit property that is only filled once getUserData returns, a tap before then throws an uninitialized-property exception. The simplest fix is a guard on ::user.isInitialized that returns early. The comment should then say that nothing opens before the profile loads, as well as when webUrl is empty. Making user nullable would also work, but it would touch every other use of it. One request's onError is empty, so a failure is silent. A short "Error!" toast matches what the other screens now show, and Toast is probably already imported here, which still needs a check.

In the search filter, an empty query passes userList itself to userFollowAdapter.submitList. The adapter then holds the same mutable list, so later changes to userList reach it without a diff being computed. Submitting userList.toList() gives it a separate copy. A test should pin down three things. Tapping the name before load must not crash. An error must produce the toast. Changing userList after an empty query must not change the adapter's currentList.